The boolean parameter of `dealWithCallBack` in the video settings fragment is misspelled as "falg". This hurts readability and searchability. Rename it to "flag" everywhere it appears, including the debug log, without changing how the play-type selection behaves.

Right now `dealWithCallBack(int position, boolean falg, ICallBack callBack)` uses a misspelled parameter name. The name appears three times: in the signature, in the `Log.e("sss", ...)` call that appends it to the message, and in the `if (falg == false)` check. When that check passes, the method saves `position` through `UserManager.getInstance().setPlayType` and walks `list` to move the single check to the clicked row. Because the name is local to the method, renaming it affects nothing outside it. Callers pass the value by position, so they need no edits.

I'm only fixing the spelling. I'm leaving `flag == false` as it is rather than rewriting it as `!flag`, and I'm keeping the log tag and text the same so the log output doesn't change. A test isn't really needed. If one were added, it would check that an unchecked row still sets the play type and moves the check, and that clicking the checked row still does nothing.